Several job tests (order configuration, foodspot, delivery) each repeat the same sequence: place the order on the summary, wait for the backend to receive it, then read a time field from the stored receipt. This duplication should be folded into one shared driver step, so the tests stay short and behave the same way.

Right now OrderConfigurationJobTest clicks R.id.button_place_order itself. It then waits until backend.getOrderCount(DEMO_EMAIL) is above zero, and reads pickup_at from getLastOrderReceipt as a nullable string. The assertion uses orEmpty() before checking contains("T$time:00"). FoodspotJobTest does the same with pickup_at, and DeliveryJobTest does it with delivery_at. Only the field name differs. I'll give AppDriver a helper that takes the field name, does the click and the wait, and returns the stored value with orEmpty() already applied. It lives in the driver because the driver already owns click, waitUntil and backend.

Returning a non-null string means the call sites can drop orEmpty() and call contains directly. The failure message still includes the stored value and dialogTexts(), so a missing receipt still shows up clearly as an empty string. All three tests change together, and each assertion should still check for the "T…:00" time in the correct field.